When a collage is applied, each picture is drawn into its cell at its own pixel size instead of being scaled to fit the cell. A small photo ends up as a small patch in the middle of its cell, surrounded by white, and a large photo gets cropped. The saved collage should show every picture fitted to its cell, whatever the picture's size and whatever the output size. Otherwise the rendered square does not look like what the user arranged.

Each collage cell is an ImageViewTouchCollage that wraps an ImageViewTouch. That view does not choose a display type, so it probably uses the library's default. Under that default, a bitmap keeps its natural size unless it is larger than the view. When the collage is rendered at the output size, the cells grow but the pictures stay at their pixel dimensions and sit centred. The current test only checks that. It looks for colours 50 pixels from each cell centre, which is close enough to catch even an unscaled picture. The simplest fix is to set the display type to FIT_TO_SCREEN right after the cell inflates its touch view. Then the picture scales to the cell in both directions, at any size. The other option is to rescale bitmaps by hand before rendering. That would duplicate what the zoom view already does, and the on-screen view and the render could drift apart. The cell setup already disables double tap, so it is the natural place for this setting.

The test should show that pictures fill their cells. I'll check the photo's red and yellow quarters at n/8 from the left cell's centre, and the picked picture's magenta at n/6 both ways along one diagonal of the right cell. Those points fall in the white areas if the pictures are drawn unscaled. The border checks and the tool detaching stay as they are, and the javadoc and comment change to say "fitted".